The integration test for an AIC card added in slot 9 checks that its environmental alarm inputs take a description that a second login then sees. It also counts four environment control outputs, but it never exercises them. A manual override set on one of those controls could fail to reach the node, or fail to read back from a fresh session, and nothing would catch it. The test should also cover the outputs: a manual override applied from one session should be visible from another login.

Right now the test counts the ENVIRONMENT_CONTROL descendants of card(9 << 12) and asserts there are four, then throws the list away. Everything after that is about alarm inputs. It enables the first row of AicEnvAlarmTableModel, sets the description "Door open", applies it, logs in again through Main.login as a second NodeModelDelegate, and checks that the EnvAlarmModel found by entity index has that description. The outputs are only counted, so a broken override path would go unnoticed.

I want to keep the list in a local List<EnvControlModel> so the count assertion stays and the same objects can be acted on. Right after alarms.applyToModel(), I call manOverRide on the first control with an sEnvCtrlManOverRide carrying ENV_CTRL_MODE_MAN_CLOSED. I pick MAN_CLOSED on purpose: the control probably starts in some other mode, so reading it back proves the write landed rather than matching a default. That starting mode still needs a look.

For the read-back I use the second login, just as the alarm check does. I look up the EnvControlModel by the control's entity index in the other delegate's entity table model, then compare the mode of its manOverRide() against MAN_CLOSED. Reading the value on the same client could only show the local cache, so it would prove nothing. Doing the override before the second login means that session's first fetch should already see the new state. I add imports for eEnvCtrlMode and sEnvCtrlManOverRide.

The test should pin down two things: the override survives into a separate session, and lookup by entity index returns an EnvControlModel. If the cast fails, that is also a bug worth catching.